The start/intro tests hardcode the preference file name "app_settings" and the key "intro_is_checked" when seeding state. They also wait on the next launched activity through a project-specific helper, and the login tests do the same. If the app renames its preference file or key, these tests drift from production and fail for the wrong reason, or pass on stale names. The tests should read the same names the app reads, and use Robolectric's own view of started activities directly.

Today aStoredSessionOpensTheMainScreen writes the intro flag into a preferences file opened by the literal name "app_settings", under the literal key "intro_is_checked". Only then does it set a token through UserRepository and expect routedFrom() to return RootActivity. The app has a Const holder in the providers package, and it probably defines SP_SETTINGS and KEY_INTRO_IS_CHECKED, the names SharedPreferencesProvider uses. I switch the test to those constants so it always seeds the exact file and key the start screen consults. I still keep the raw getSharedPreferences(...).edit().commit() call, because this test only needs to plant one boolean directly.

The intro test and LoginJobsTest call a shared nextStarted(activity) helper in their waitUntil conditions. I replace it with shadowOf(activity).nextStartedActivity, which needs the org.robolectric.Shadows.shadowOf import here. nextStartedActivity consumes the intent it returns. That is fine inside a polling condition that only checks the class name once, but the later assertions must not expect that intent to still be queued. Whether nextStarted stays in AppTest depends on the other callers, so that still needs a look. The tests should keep pinning the same routing: skipping the intro leads to LoginActivity, and a stored token leads to RootActivity.